The film detail binding class and its sibling *BindingImpl classes take their binding component as an unclear type, `unnamed.fg`, instead of the data binding library's own component type. They should accept a standard `DataBindingComponent` so they line up with the binding base classes and can be built and read consistently.

Today `FragmentComponentFilmDetailBindingImpl` imports `unnamed.fg` and declares both constructors with an `fg bindingComponent` parameter. The value is passed straight through to `mapBindings` and to the superclass constructor. Nothing in this class ever uses it as an `fg`. The name says nothing about its role, and callers probably hand in a `DataBindingComponent`. So I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. I am leaving the slot count of 7, the casts and the views alone.

This can't be done in this class alone. The same swap goes into every other *BindingImpl: text entry, refund, list empty loading, film detail info, tickets detail, rating view and basic payment. The generated base binding classes probably also need a look, so their constructor signatures match. Anything that still refers to `unnamed.fg` needs checking too. A compile of the whole module is the real test. A simple inflate of the film detail layout with a null component would then confirm the seven bindings still map.